At the bottom of the movie collection window, the search field, the "show full rows" check box, the status label, the progress bar and the Help and Close buttons all sit crammed into a single left-aligned row. When the window is narrow, the Help and Close buttons can get pushed out of view or wrap awkwardly. The buttons should sit in their own row, separate from the search and status controls, so they stay reachable and the area looks tidy.

Right now getJPanelSouth builds one JPanel with a left-aligned FlowLayout and adds six components in order: search field, full-rows check box, status label, progress bar, Help and Close. FlowLayout wraps by width, so where the buttons land depends on the frame size and the progress bar's width. That is the cause of the cramped, shifting layout. I want two fixed rows: the buttons on top, and the search, check box, status and progress bar below, keeping the left alignment.

A GridLayout with two rows and one column on the outer panel gives that structure simply. It holds two nested panels: one for the buttons with the default FlowLayout, so they center, and one with the old left-aligned FlowLayout for the rest. GridLayout makes both rows the same height. That should be fine here because each row holds single-line components. A GridBagLayout would allow a finer fit, but that seems excessive. The getters and the lazy null check stay the same, so no other code has to change. I also need to update the method comment. A test could check that the south panel has two child panels and that each one holds the expected components in order.